The app judges time-sensitive things by the device clock alone, which can be wrong or deliberately changed. Code that uses the network client needs a way to know how far the backend's clock is from the device's, taken from what the server's own responses say.

Right now the OkHttp interceptor in ServiceFactory adds the operator and Authorization headers, calls chain.proceed, and returns the response untouched, so nothing the server says about time is kept. Every response probably carries a Date header already, so I can read it in the same interceptor rather than adding a dedicated time endpoint or a request of its own. I'll keep a clock object on ServiceFactory, expose it through NetworkClient so callers don't depend on the concrete factory, and update it with headers.getDate("Date") whenever the header parses.

Edge cases: a missing or unparseable header gives null, so the last reading is left as it is, and before any dated response the offset stays 0. Date has only one-second resolution, and network latency skews the result, so the offset is stored in whole seconds. The interceptor runs on OkHttp threads, so the reading is volatile. Any other NetworkClient implementations, probably fakes in tests, now have to provide a clock. A test should check that a dated response moves the offset and that an undated one leaves it as it was.